Several app features cannot talk to the device over P2P through FenrofenDeviceController. DeviceManager's music play mode setting, including its connection step, uses a StringCallback, but the controller only has an overload that takes a different listener. The sleep time list can only go out through DeviceManager's cloud routes. Both should work over P2P and answer the callback types those callers already use.

FenrofenDeviceController already sends parameters as JSON through SdkUtils.setParamsJson with the channel, and passes them to cameraPlayer.commondeviceparams2 via run(name, listener, action). The existing setMusicPlayMode builds a "162" request keyed by the integer mode. Its callers hold an app.callback.device.StringCallback, not that listener. So I'll add an overload that takes the mode as a string, parses it with Integer.parseInt and builds the same "162" request. The P2P answer goes to app.callback11.MusicModeCallback, which hands the current music id to onSuccess. I won't write an inline listener here; MusicModeCallback already knows how to read that reply. A mode string that is not a number throws NumberFormatException before anything is sent, so callers have to pass digits.

For the sleep time list I follow the pattern reboot uses with key "800": a SafeJsonObject whose "119" entry holds the list text, matching what DeviceManager's cloud routes send. An inline CameraPlayerListener maps PPSuccessHandler to TextCallback.onSuccess(reply) and PPFailureError to onError(-1, reason). I log the request before it goes out. DeviceManager probably still needs to route its calls here. A test should check that the request holds "119" with the exact text, that a failure reports -1 with the device's text, and that the string mode produces the same "162" payload as the integer overload.